The sender chest screens draw their background panel twice every frame, so widgets and labels are painted twice. The status toast can also crash when the message wraps to no lines at all. Each screen should draw once per frame, and an empty status message should be harmless.

In render, SenderChestScreen calls renderBackground itself and then super.render. The inherited render probably already calls renderBackground, and that would draw the background and panel a second time each frame. The connections, upgrades and access screens have the same pattern. I am dropping the explicit call rather than overriding renderBackground, because the inherited path already does the work and extra overrides would just hide the duplication. The toast has its own problem: Math.max(1, lines.size()) forces shownLines to be at least 1. When font.split returns an empty list, lines.get(0) then throws. Capping with Math.min(3, lines.size()) lets the loop do nothing, and boxWidth still falls back to its 120 minimum.

The same toast fix goes into the connections and upgrades screens. The upgrades screen keeps its cap of 2. For tests, I want one frame per screen to contain a known label exactly once. That shows the panel is rendered once per frame.